The service factory in app.network2 is still called RetrofitUtils, which names the library rather than its role. It should have a clearer name, and every caller, including ExchangeCoroutine, should use it, so that call sites no longer tie themselves to Retrofit by name.

ExchangeCoroutine gets DiamondExchangeApi from RetrofitUtils.createService inside a try block, calls fetchExchangeInfo, and treats any exception as a null response. The same pattern appears across many callers: the diamond exchange coroutine, the UserApi helpers, the mic tag edits, and the session and match tasks. The rename to ApiProvider is a name-only change. In this file I swap the import and the one call site and leave the try/catch and the null fallback alone.

I keep the createService signature the same so every call site is a one-token edit and behaviour cannot drift. A typealias or deprecated shim would let callers migrate slowly. But there are many callers and all of them get updated at once, so a clean rename is simpler. Other callers not listed here probably exist, and I still need to search the whole project for leftover RetrofitUtils references. A compile is the real test. Beyond that, one check that createService still returns a working DiamondExchangeApi is enough.